Across the schema2beans bean classes, the boolean getters fall back on an unexplained magic number, 768, when a property is unset. A reader cannot tell what that number means. The fallback should instead name the boolean scalar type explicitly, with no change in behaviour, so the code is readable and maintainable.

Today each boolean accessor, here isSynchronize and isTuplizer (both indexed) and isLoader, reads the value through getValue. If the result is null, it substitutes the result of Common.defaultScalarValue(768) before calling booleanValue(). The literal 768 is an opaque type code. Nothing at the call site says it means "boolean," so a reader has to look inside Common to confirm it. Replacing it with the named constant Common.TYPE_BOOLEAN states the intent at the call site. That constant probably already holds 768; I still need to check this, because if it holds anything else the default would change or the cast to Boolean would fail.

The same pattern repeats in many bean classes, including SqlType, PrimaryKey, Idbag and HibernateReverseEngineering. I'll update them all together, including the comments that quote the literal, such as those in Query and Table. A search for any leftover defaultScalarValue(768) should come back empty. A test should pin down that an unset property still returns the same default as before.